The reading-plan screen opened from the wandu://read_plan link has no test coverage. It should show the user's reading progress and its reward steps. Claiming should grant only the steps already reached, exactly once. Afterwards the button should offer "繼續閱讀" instead of letting the user claim again.

The discover tests cover the red-packet flow, including checking the user's egold in the fake server's store afterwards. Nothing exercises the reading-plan page. Its claim path is where bugs would be costly: awarding unreached steps, or awarding twice. I add one Robolectric test in DiscoverTest. It starts the app, signs in as 10001 and opens wandu://read_plan. It then asserts that ReadPlanActivity is the current activity and that the page shows "35", "30分鐘" and the book title "星港來信".

Next the test taps "領取獎勵". It checks the latest toast reads "領取成功，獲得15書幣" and that the stored egold is now 515. That pins down the amount for the reached steps. It also implies a starting balance of 500, which I should confirm in the seed data. Last, it asserts "繼續閱讀" is shown. That covers the "once" half without a second server round-trip.